Pull-to-refresh keeps stacking up banner entries. Each response that carries a topNewsList adds its banners to the ones already held. The banner titles, however, are rebuilt from scratch, so the two fall out of step and the carousel shows stale or duplicate slides. After each such response, the banners should hold exactly what that response supplies.

In parseNewsList, both topNewsList branches work the same way. The single-object branch and the array branch each assign fragment.bannerTitles a new String array sized to the incoming data, then append one map per entry to fragment.banners. The banners list is never emptied. After a refresh, the titles array has the new length, but the banners list also carries every entry from earlier responses. The comment in the object branch even describes this mismatch.

I'll clear fragment.banners in both branches, at the same point bannerTitles is recreated, so both are rebuilt from the same response. Clearing inside the branches rather than once at the top of the method matters. A response whose topNewsList is neither an object nor an array then leaves the current banners alone, matching the rule that other types are skipped. News items keep appending, and RefreshRunnable still clears newsList itself, so I'm only rewording that part of the doc comment.

A test should feed two responses in a row, one with an array of banners and one with a single object. It should check that banners' size equals bannerTitles' length each time, with only the latest entries present.